The update dialog code in AppUpdateDialog has some leftover clutter. A `DecimalFormat` is built in the view setup and never used, so its import sits there for nothing. The message string gets a redundant `toString()` on the result of `substring`. The Javadoc on `onDownloadProgress` says that "b() is called" at 100% progress, which tells a reader nothing. I want this code tidied so it reads clearly and the comment describes what really happens. Behaviour should not change.

When AppUpdateDialog sets up its views, it creates `DecimalFormat df = new DecimalFormat("#.#")`, and nothing in that method reads `df`. That makes `java.text.DecimalFormat` an unused import, so I will drop both the local and the import. The message text is built in a StringBuilder that always ends with "\n", because an empty message list falls back to a default line. It is then cut with `builder.substring(0, builder.length() - 1).toString()`. `StringBuilder.substring` already returns a String, so the `toString()` does nothing and can go. The later `replace("/n", "\n")` stays as it is. The Javadoc on `onDownloadProgress` names `b()`, which is unclear and helps no reader. The handler's purpose at progress of 100 or more is to dismiss the dialog, so I will say that in plain words instead.

The same leftovers are in UpdateDialog and DialogTaskImpl, so I will clean them the same way in those files to keep the dialog code consistent. I will leave the rest of the method alone: the fallback that guarantees a trailing "\n" is what keeps the `length() - 1` cut from going negative. None of this changes behaviour. Any existing test that checks the message string, for example that messages {"a","b"} come out as "a\nb" and that "/n" becomes a newline, should pass unchanged.